The store's order list still shows a confirm-delivery button (tvSendOk) on orders that are out for delivery. It leads to a dialog that demands an uploaded signed confirmation photo before it marks the order delivered. Stores should no longer confirm delivery from this list, so the button should not appear on in-delivery orders.

In WaiteConfirmOrderAdapter, status "1" orders get start-send, plus change-rider or confirm depending on whether a rider is assigned. Every other status shows the delivery time, the rider name and the tvSendOk confirm-delivery button. Tapping that button opens the flow that the test confirmDeliveryWithPhotos drives. That flow refuses with "请先上传签字确认单" until a photo is picked, then moves the order to status 3 with a finish_image. The smallest fix is to set tvSendOk to GONE in the non-"1" branch. Hiding it there, instead of unwiring its click handler, keeps the layout and the rest of the row as they are: send time, rider name and the tv_add rule by order_type. The comment above the branch also needs updating so it no longer promises confirm-delivery.

Since the button never shows, confirmDeliveryWithPhotos cannot run, and I delete it rather than rewrite it. The export test and the other tests in StoreOrderListJobTest keep working. If we want the new behavior covered, a test could check that tvSendOk is not visible on a row in the 正在配送 tab. The click handler and the photo-upload dialog code are probably now unreachable from this adapter. That needs a look before anyone removes them.